Tapping the app-update notification should reliably open the main screen with the update code attached. Today the target activity is named by a hand-typed class-name string, so a rename or package move would silently break the tap instead of failing the build.

Right now the notification's Intent is built with `setClassName(c, "net.ixvevan.zenith.MainActivity")`. It then gets the "update" extra and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` flags. That works while the literal matches the real class. Nothing ties the string to `MainActivity`, though. If someone renames the activity or moves packages, the compiler and refactoring tools say nothing, and the failure only shows up when a user taps the notification.

I'll switch to the `Intent(Context, Class)` constructor with `MainActivity.class`. This is probably the same explicit component the string named today. The extra and flags stay exactly as they are, so nothing else in the method changes. Spelling out `MainActivity.class.getName()` inside `setClassName` would also be checked by the compiler, but it is longer and gains nothing. Updater already refers to `R` directly, so the plain class reference fits here.

A test should post the update notice and read the saved intent behind its content PendingIntent. It should check that the component is `MainActivity`, that the "update" extra carries the code, and that the flags are unchanged.